The twelve-spoke loading spinner depends on the project's own local base drawable class, which we want to drop. The spinner should build on the SmartRefreshLayout library's paint-backed drawable instead, and it must draw and animate exactly as it does today.

Right now SpinnerDrawable extends BaseDrawable and borrows its `paint` field. In the draw loop it sets that paint's alpha per spoke, rotates the canvas 30 degrees about the centre, and draws `dotPath`. The only things it takes from its parent are the paint and the general Drawable plumbing. The smart-refresh library's `PaintDrawable` probably supplies the same through a protected `mPaint`, so I can switch the superclass and point the spoke loop at `mPaint`. That is simpler than keeping a near-duplicate local base class alive for one subclass.

I should check that `PaintDrawable` sets up its paint the way BaseDrawable did: anti-aliasing, fill style, default colour, and the `setAlpha`/`setColorFilter`/`getOpacity` overrides. Any difference would change how the spinner looks. Other uses of BaseDrawable, and any callers that set the spinner's colour through the old field or its setters, still need a look. A test should confirm the spinner renders and that start() and stop() still drive the animator.